On the board panel, the target label (the line under the score) sits in the wrong place. It is placed from the top of the score label, so it overlaps the score text. It should sit just below the score label.

Today the target label in BoardPanel is placed at scoreLabel.getTop() minus a fifth of the score label's height. With its origin at (0.5, 0.0), it is anchored by its bottom edge. So it starts only slightly below the score label's top and lands over the score text. The comment says it too: placement is derived from the score label's top. The intent was to hang the target label beneath the score, so the anchor should be scoreLabel.getBottom(), keeping the same 0.2 × height gap. I'm not changing the gap factor or the origin. Only the reference edge is wrong. The ordering note stays true: the score label must already be scaled and positioned before this line runs, because getBottom depends on both.

This goes with a wider pass fixing swapped width and height uses, such as BaseScene.initScene's setSize and the Metrics and transition sizing. I should confirm the score label's own placement is sound after those fixes. A screenshot check should show the target text fully below the score with a visible gap and no overlap.